On the related audio-book albums screen, loading another page leaves the grid out of step with the album list: new albums can appear wrongly or not at all, and taps may open the wrong album. Appended pages should show exactly the new items so clicks match what is displayed.

When `loadingMore` is set, the activity appends the page to `albumList` and then calls `notifyItemRangeInserted(albumAdapter.getItemCount(), albumList.size())`. The adapter shares the list, so `getItemCount()` already includes the new rows. The start position is therefore past the end, and the count is the whole list, not the page. The notification also fires when the page is null or empty. The RecyclerView's idea of its contents drifts from `albumList`. Because the click handler reads `albumList` by position at click time, any drift means a wrong album opens.

I will compute the range from the list itself: start at `albumList.size() - albums.size()` with a count of `albums.size()`, and notify only inside the non-empty branch. I keep a ranged insert rather than `notifyDataSetChanged()`, which some other screens use, because the start and count are known exactly here. The adapter's listener method also needs renaming from `onItemClick` to `onAlbumClick`, probably to match the `AlbumAdapter.OnAlbumClickListener` interface, which still needs a check. A test should pin down that appending N items to a list of M inserts at M with count N, that an empty page sends no notification, and that tapping an appended item opens that album.